The pedigree chart's couple type names its two members person1 and person2. Code that builds or reads the chart cannot tell from those names that they are the parents of the listed children, or which slot is which. Callers should address the two members as parents, mother or grandmother first and father or grandfather second, with an empty slot standing for an unknown parent. Building the model from family profiles should keep producing the same grandparent, sibling, half-sibling and children couples, so that unit tests can check the pedigree structure clearly.

In PedigreeModel's builder, every ParentPair is constructed with named arguments person1, person2 and children. The paternal and maternal grandparent pairs put the grandmother first and the grandfather second. The self-and-children pair puts self first with no second person. The full-sibling pair is a single instance shared by mother and father, with the mother first. The paternal half-sibling pair leaves the first slot empty and the maternal one leaves the second empty. The order is consistent, but the names hide it: "person" says nothing about the parent role that these pairs exist to express.

I'm renaming the ParentPair properties to parent1 and parent2 in its own file, so every named-argument call here has to follow. I'm keeping the slot order exactly as it is and not reordering or splitting into mother/father fields. The self-and-children pair puts a person of either gender in the first slot. The half-sibling pairs rely on a null in one position to mark which parent is missing, so gendered field names would be wrong in some cases. siblingsAndMe changes from List to MutableList. This probably matches a children property that is now mutable on ParentPair, so the shared sibling pair can still be changed after construction. The ArrayList already built for it fits without a copy.

A new PedigreeModelTest should pin down the behaviour through the renamed accessors. The maternal grandparents hold the known grandmother in parent1 and a placeholder grandfather in parent2, with mother then aunt as children. On the paternal side both grandparents and the father are placeholders. Mother and father share the same ParentPair instance, checked with assertSame, with the mother in parent1, the father in parent2, and the brother before the user among the children. A second test should cover half-siblings and children, hanging from pairs that are missing the other parent. I still need to check any other callers of person1 and person2 elsewhere, such as chart drawing code.